The rating notifier looks up the feedback notification service through our own scope-owner and class-reference wrappers rather than Koin's types. The rest of the codebase is moving to Koin's scope component and class lookup. This spot should follow suit so that scoped contexts are recognised the same way everywhere and the service still comes from the right scope.

Right now RatingNotifier checks whether hostContext is a ScopeOwner. If it is, it takes that scope. Otherwise it falls back to the root scope held by KoinComponent.holder. In both cases it builds a class descriptor with ClassRefs.INSTANCE.toDescriptor(FeedbackService.class) and calls scope.getOrCreate with parameters from SharedUtils.parametersFor(hostContext.context). ConnectionManager, PrefsResolver and the producer classes are switching to KoinScopeComponent, Koin's Scope and Reflection.getOrCreateKotlinClass. Once that happens, a context that implements only Koin's scope component would probably fail the ScopeOwner check and quietly resolve from the root scope.

I'll keep the two-branch shape and the parameter passing, and only swap the types. The branch becomes an instanceof check against KoinScopeComponent, and the class key comes from Reflection.getOrCreateKotlinClass in both branches. I could pull this into a shared helper, since the same pattern repeats across the other files. I'd rather keep each call site a direct swap so the behaviour is easy to compare. The Scope name now resolves to org.koin.core.scope.Scope, so I need to check two things. First, that the cast of the root scope from KoinComponent.holder still holds. Second, that the Descriptor-typed local accepts the Kotlin class and getOrCreate still exists on that type. A test should confirm that a context implementing KoinScopeComponent gets FeedbackService from its own scope, and a plain context gets it from the root scope.